The ASN.1 value encoders can write only to a DerOutput. That ties every encode path (definite, indefinite and DER) to that one output class. Callers want to encode SEQUENCE, SET, SET OF and primitive values into any output that meets a more general sink contract. Nothing about the encoding behaviour should change.

At present, the Asn1Value entry points writeDefinite, writeIndefinite and writeDer, along with their abstract hooks encodeContent and writeDerContent and the overridable hook writeIndefiniteContent, all take a DerOutput. SequenceValue's three overrides call putLong with the implicit tag and either tagValue or -1, then write each component. They depend on reset() closing the content afterwards. I am changing the parameter type to CryptoSink on the base class and across the whole hierarchy together. That covers SequenceValue, SetValue, SetOfValue, ByteValue, and DefiniteLengthStream's constructors. I am not adding adapter overloads that keep DerOutput. Those would double the abstract surface, and overrides of package-private methods would risk ending up with mismatched signatures.

The method bodies stay the same, so CryptoSink needs to offer every operation they use, probably at least putLong and reset. I still need to check that IndefiniteLengthStream and any other subclasses or callers that pass a DerOutput are updated to match. Tests should confirm that a SEQUENCE encodes to identical bytes in definite, indefinite and DER form through the new sink type. They should also confirm that the explicit-tag wrapping is unchanged.